Screens that use MultiStateLayout and RecyclerViewDivider set their state and edge mode with bare integers such as setState(4) or setEdgeMode(3). The reader cannot tell what 0, 1, 2, 3 or 4 mean without the comments beside them, and a wrong number still compiles. The deep recommendation fragment should use the named state and skip-mode values that the layout and divider classes expose, the way the other fragments that share these widgets are being updated. Behaviour must not change: the same states show at the same moments, and the same views keep their retry clicks.

This fragment drives mMultiStateLayout with raw numbers. It sets 2 while loading in onViewCreated and in retryLoad. It sets 4 on network error, both in onError and when retryLoad finds no connection. It sets 1 for an empty result and 0 once data is set and the divider is added. onStateViewCreated adds the retry click only for states 3 and 4. The divider builder also takes setEdgeMode(3). The comments in the file exist mostly to explain these numbers, which shows how little the literals say by themselves.

The same widgets are being switched to named values in ProQuotesFragment, ProColumnArticleListFragment and MomentLiveFragment. Those use MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, and RecyclerViewDivider.SkipMode.SKIP_BOTH for the edge or style value of 3. Reading their old and new lines together gives the mapping: 0 is CONTENT, 1 is EMPTY, 2 is LOADING, 3 is ERROR, 4 is NETWORK_ERROR, and edge mode 3 is SKIP_BOTH. I'll use exactly those constants here. Inventing local constants or an enum in this fragment would split the vocabulary across files. An enum would also not fit as-is, because setState and the listener's state argument are plain ints. The named values only help if every caller agrees on them.

The risk is a wrong mapping, so every call site needs care. The check in onStateViewCreated compares with ==, which only stays correct if the constants are ints with the old values. ProQuotesFragment now uses them as switch case labels, which would not compile unless they are constant ints. That strongly suggests the types and values line up, but I should still confirm each constant's value in MultiStateLayout and RecyclerViewDivider. The comments that mention "state 4", "state 1" and "states 3 and 4" stay as they are. They remain accurate, but they now read a little oddly next to named constants and may be worth rewording later.

Nothing else about the load flow should move. setNewData still comes before addItemDivider, and CONTENT is still set after both. A test, or a careful manual run, should confirm four things. The loading view shows first. An empty response shows the empty view. A failure or an offline retry shows the network error view, and tapping it reloads. A successful load shows content with dividers skipped at both edges.